In the international product list, a row whose product has no image sometimes shows another product's picture. This happens because recycled views keep the old image, and a pending load can finish into the reused view. Rows without images should show the default product icon.

The adapter loads a product image only when the item has image URLs. It uses mImageLoader.displayImage into holder.mProductImageIv in one view type and into holder.productImage in the other. When the item has no image, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the previous item's bitmap. A load started for an earlier item can also still land in it. That is why the wrong picture shows up while scrolling.

I'm adding an else branch in both places. It cancels any pending display task for that ImageView, guarded by a null check on mImageLoader, and then sets R.drawable.default_product_icon. Setting a drawable alone isn't enough, because an in-flight load could still overwrite it. Cancelling first closes that gap. A test should bind an item with an image, rebind the same holder with an item without one, and check that the default icon stays.